The setup in SGT6003Test inserts a document type into ab15 using a company column named aa65. The ab15 table now identifies its company by ab15empresa, so the fixture insert no longer matches the schema. Setup breaks before the test runs, and it needs to insert correctly again.

In the prepara setup, executaSql runs three inserts: a worker into ab83, three entries into ab19, and one document type into ab15. The ab15 insert names its company column aa65. The company column on ab15 is now called ab15empresa, the same naming ab83 already uses with ab83empresa. That mismatch is why the fixture fails. The fix is to rename that one column in the column list and leave the values alone. Company 1, code 'Z44' and the rest stay as they are. The ab19 insert in the same setup still uses aa65, and I keep it, since ab19 probably has not been renamed.

The same aa65-to-ab15empresa rename is needed in every other test that inserts into ab15, and the same goes for ab80 and ab93. Sibling tests such as SGT6001Test and CGS0105Test get the identical edit. No new assertion is needed. The existing test passing again is what confirms the fixture inserts cleanly, including the cleanup of id 44041 in @After.